Our Gson response contracts import `SerializedName` under aliases such as `AlternateKey` and, in one file, `xr2`. That hides what the annotation is, and `AlternateKey` even suggests Gson's `alternate` feature. Readers and reviewers should see the plain `SerializedName` everywhere. Wire keys must stay exactly the same.

In this settings `TemplateResponse`, each field carries `@AlternateKey(...)`, which is just `com.google.gson.annotations.SerializedName` imported under another name. The name misleads. Gson's `SerializedName` has a real `alternate` parameter, so `AlternateKey("model")` reads as if "model" were a fallback key, when it is actually the primary JSON name for `params`. The same pattern, plus the unclear `xr2` alias, appears across many contract classes. I'll fix them all together so the codebase stays consistent.

The fix is to drop the `as` alias and write `@SerializedName` directly. I won't add a typealias or wrapper annotation, since that would only bring back the indirection. The keys "template", "model", "action" and "items", the field types, and the nullability (here `action` is non-null and `items` is nullable) all stay the same, so deserialization should behave identically. I still need a project-wide search for any leftover `AlternateKey` or `xr2` usages in the files I haven't touched. A test that parses a sample JSON into `TemplateResponse` would confirm that every field still maps correctly.